When the reading position is saved, the stored hadith number and id can fall out of step with the stored position. If the cursor row can't be reached, only the position is updated and the old number and id remain. All three values should always be saved together.

Right now the save code checks `adapterCursor` for null and calls `moveToPosition(postion)`. Only if both succeed does it build a `Section` and write "HADIS_NO" and "id". "HADIS_POSITION" is written every time. So a failed move leaves the preferences mixed: a new position next to an old number and id. I want all three keys written on the same path, from the same `section`, whenever `pendingSave` is flushed.

Moving the two `putString` calls outside the branch does that. But `section` then has to be set on the else path too. If it is set to null, reading `numberPrimary` or `id` throws whenever `moveToPosition` returns false. Before I settle on this I need to check whether an out-of-range position can really reach this code. I also need to check that `getCursor()` can never return null here, because the null check goes away. A test should save with a valid position and confirm the three keys match one row. It should then try an out-of-range position and pin down what happens.